The print handling code spells out fully qualified type names inline, such as java.util.Map, java.util.List and java.util.concurrent.TimeUnit, and the sibling service classes do the same with Android and app types. This clutters the code and is inconsistent with the rest of each file. The goal is short, imported type names throughout, with behaviour left exactly as it is.

In SimplePrintJobHandler the JobData printData field, the latch.await call that waits up to 120 seconds, the images instanceof check with its cast, and the printData instanceof check with its cast all use fully qualified names. The same code already uses ArrayList unqualified, so the file probably imports java.util types already. I should check the import block and add Map, List and TimeUnit if they are missing. This is purely cosmetic. The 120-second wait, the string-only filtering of images, and the cast, unchecked assignment of the printData map stay as they are.

The same cleanup applies to PrinterForegroundService, for BluetoothPrinterService, NotificationManager and Map in renderFromData, and to PrinterFCMService, for Intent and Map. Each needs matching imports.

The main risk is a name clash. If any of these files imports or defines another List, Map, Intent or NotificationManager, the short name would resolve to the wrong type, or compilation would fail because of an ambiguous import. I need to check each file's imports before I shorten anything. For example, java.awt.List cannot appear on Android, but an app-defined type with one of these names could.

No behaviour changes, so a clean compile is the real check. The existing tests on job parsing are enough: images filtered to strings only, and printData passed through when it is a Map. They should keep passing unchanged.